The generated XML binding interfaces no longer match the compiled schema resources that ship with them. NotificationsType, its nested MessagesDefault and FilesDefault, and their sibling interfaces still look up the older compiled type system and its old type handles. Once the schema is recompiled, that lookup no longer lines up, and the static `type` fields cannot be set up, so none of these interfaces can be used. I want every interface to resolve its type against the current compiled schema so that loading and parsing work again.

Right now each interface fills its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921. It then resolves a handle such as notificationstype41d2type, messagesdefault8c31elemtype or filesdefaultbe2celemtype. The schema has been recompiled, and the compiled output probably now carries a different system name and different hashed suffixes on the handles. As the comments already warn, if the named system cannot be found on the interface's class loader, or the handle does not resolve, initialization fails.

I cannot work these names out by hand, because the suffixes are hashes. So I will take every system name and handle from the freshly compiled type system rather than guess them. The update cannot stop at NotificationsType. Every interface bound to this type system has to point at the same new system name: TasksType, SubfoldersDocument, SubfolderType, GroupType, GroupRefType, GroupRefsType, InputsType, the input types, ModulePropertyType, TriggerConfigurationType and the others. If some were left on the old name, the project would end up trying to load two type systems, or failing outright. The nested MessagesDefault and FilesDefault need their own element-type handles updated too, not only the outer type. Nothing else in these files should change; the accessor methods stay as they are.

A test should touch the `type` field of each interface, nested ones included, and check that it resolves to a non-null SchemaType. It should also check that all of them report the same type system. Finally, it should parse a small sample document through NotificationsType, so that a stale handle shows up as a failure instead of an initialization error at run time.